The crash handler's error dialog method uses cryptic local names. Its parameter is just `m`, and the window manager local is `m1`, which sits right next to it and is easy to confuse with it. Anyone reading or maintaining the method has to work out what each one holds. I want descriptive names and a doc comment that matches them, with no change in behavior.

`showErrorDialog` in `ICECrashHandler` takes the text to display as `m`, passes it to `dialogBinding.tvMessage.setText`, and then stores `updateActivity.getWindowManager()` in a local called `m1`. That local is used only to call `getDefaultDisplay()`. Having `m` and `m1` side by side suggests they are related when they are not: one is the message string and the other is a `WindowManager`. The Javadoc also refers to the parameter as `m`. I'll rename the parameter to `message` and the local to `windowManager`, and update the Javadoc so it names `message`.

This is a pure rename. A Java parameter name isn't part of the method signature, so callers of `showErrorDialog(String)` don't need to change. I'll leave the other short names (`d`, `p`, `v`) and the sizing logic alone to keep the edit narrow. Because behavior doesn't change, no new test is needed. The thing to confirm is that the code compiles and the dialog still shows the passed text, sized from the default display as before.